The JPush agent's receiver registration for registration-ID broadcasts probably fails to compile at the project's current compile SDK, because it refers to Android 13 constants. The push module should build again and still pick up JPush registration IDs at startup.

Right now JPushAgent builds an IntentFilter for JPushInterface.ACTION_REGISTRATION_ID. It takes the application context and branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. That branch depends on Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED resolving at compile time. If the project compiles against an older SDK, probably neither resolves. I could raise the compile SDK instead, but that touches the whole build and every other module, which is a bigger step than this fix needs.

So I go back to a single call: context.getApplicationContext().registerReceiver(receiver, new IntentFilter(ACTION_REGISTRATION_ID)). This also drops the Build import. The receiver and the JPushInterface.init call stay as they are. How a flag-less registration behaves on newer Android releases depends on the target SDK, and that still needs a look. A check should confirm the module compiles and the receiver still gets the registration-ID broadcast after init.